Several screens in the direct-connection add-device flow still open the connect screen under the name `MineZaConnectActivity`. The flow should launch `ActivityMineZaConnect` throughout, so every entry point (QR add, Wi-Fi select, reset, password back) lands on the same connect screen.

In `QRAddSelectWiFiActivity`, the handler forwards its own intent with `getIntent()`. It retargets the intent with `setClass(this, MineZaConnectActivity.class)` and attaches `ssid`, `wifi_pwd` and `device_type`. The file already imports `ActivityMineZaConnect` from the same package, next to the old `MineZaConnectActivity` import. That suggests the codebase is moving to that class. I point `setClass` at `ActivityMineZaConnect` and drop the now-unused import. The forwarded extras and the extras added here stay as they are.

The same reference also appears in `QRAddMainActivity`, `MineZaPasswordActivity` and `MineZaResetActivity`, and as a string in `MineZaActionHandler`'s `Class.forName`. That string is easy to miss because the compiler won't flag it, so it needs the same edit. The manifest entry probably needs a check too. If the old class goes away, every `setClass` fails at compile time, but the reflective lookup only fails at runtime. A test should start each entry point and assert that the resolved component is `ActivityMineZaConnect` and that the expected extras are present.